The tune list adapter still imports AppConstants from the old common package and reads and clears ringtone preferences under PREF_TUNE and PREF_RINGTONE. Other screens now use the shared constants class and its ringtone name and path keys. The adapter should use the same class and keys. Otherwise the selected tune shown here, and the reset it performs, do not match what the settings screen reads.

Right now TuneAdapter pulls AppConstants from the common package. In onBindViewHolder it reads the saved tune with PREF_TUNE from the PREFS_NAME preferences. Its reset path writes empty strings to PREF_RINGTONE and PREF_TUNE, then stops AppConstants.mediaPlayer if it is playing. The settings activity and SetGifActivity are moving to utils.AppConstants. The settings screen already reads the ringtone name with ringtoneNameKey and the path with KEY_RINGTONE_PATH, under PREFS_NAME. If the adapter keeps its own keys, a tune chosen or cleared here never shows up there, and the reverse holds too. Every place has to share one constants class and one set of key strings.

I'm switching the import to utils.AppConstants. The name key becomes ringtoneNameKey, in both the read and the clear. PREF_RINGTONE becomes KEY_RINGTONE_PATH. PREFS_NAME and mediaPlayer need to exist on the utils class, and I still need to check that. Values saved under the old keys are probably orphaned, and I'm not migrating them here. A test should pick a tune in the settings screen and confirm the adapter marks it. It should also reset in the adapter and confirm settings then shows "Default Ringtone".